The shared fields on Main3Activity that the drag listeners write have misleading names. startX/startY actually hold a finger-to-view offset, not a start position. emptyText holds the text of the label the user last touched, not an empty string. Other code such as RotateButtonListener reads emptyText to pick which label to act on. The fields should be named for what they mean, so the shared drag and selection state can be read without tracing every listener.

DragTouchListener2 updates two things during a touch. It copies label3's text into activity.emptyText, and on ACTION_DOWN it stores view.getX() minus event.getRawX() (and the same for Y) into activity.startX/startY. On ACTION_MOVE it adds those values back to the raw finger position, so the view keeps its grip point. The values are offsets and the string is the current selection, so the names mislead. AltDragTouchListener, DragTouchListener, DragTextTouchListener and DragTouchListener3 write the same fields. Main3Activity declares them, and RotateButtonListener reads emptyText. I am renaming the fields to dragOffsetX/dragOffsetY and selectedText rather than giving each listener its own state. The listeners must keep sharing one offset and one selection.

Behaviour must not change. selectedText still starts as "", and this class still overwrites it on every event, not only on down. Every reader and writer has to move to the new names in the same step, and that includes the comments. Other readers of emptyText, probably the font-size and seek listeners, still need a look. A test should check that dragging a view at x=100 from rawX=150 to rawX=200 puts it at 150, and that touching label3 makes selectedText equal its text.